The badge sprites in MainActivity are built with a long positional TileSprite constructor call, and two of its arguments are bare integers: 4 for the tile type and 0 for the rotation. Someone reading the call cannot tell that 4 means an edge tile with no face bitmap, or that 0 means normal rotation. The single-letter parameter names in the constructor make it worse. The call sites should state their intent by name, so that changing badge appearance later does not need a trip into TileSprite's internals.

Each of the four badge cases (default, 2, 3, 4) builds a TileSprite with order 1000, a resource key from 6666 to 6669, code 0, type 4, rotation 0, skew 0 and squash 1. Inside TileSprite, type 4 gives a null face bitmap, type 3 picks the side bitmap and type 1 the front bitmap. Type 3 also skips the overlay from bitmapCache. So the 4 in these calls is what makes a badge draw only its overlay and no face. That meaning lives only in a comment inside TileSprite.

I want named constants on TileSprite for these values, and the call sites should use them: TILE_EDGE in place of 4 and ROTATION_NORMAL in place of 0. The draw code compares against the same names (TILE_EDGE, TILE_SIDE, TILE_FRONT), so the values are defined in one place. I considered a builder or an enum. Either would ripple through every caller and through the int field comparisons, and named int constants keep the behavior byte-for-byte the same. I am also giving the constructor parameters descriptive names with this.-qualified assignments, because with single letters nobody can map arguments to fields.

The constants must keep the exact values 4 and 0, or the badges would start drawing a back bitmap. Other callers that pass literal types probably exist and still need a look, though they keep working unchanged. A test should pin down that TILE_EDGE equals 4, TILE_SIDE 3, TILE_FRONT 1 and ROTATION_NORMAL 0. It should also check that a TILE_EDGE sprite resolves no face bitmap.